The view bitmap cache does not work as it stands. Its clock probably does not give the current time it needs to decide whether a capture is still inside the 2000 ms reuse window. `fetchView` also fails to type-check. The cache should build, time its captures correctly, and fetch views on the IO dispatcher.

`ViewBitmapCache` keeps `minIntervalMs` at 2000 and takes its `clock` from `DomainFunction(20)`, a `Function0` picked by a kind number. That kind is probably not the time source the cache compares against `minIntervalMs`, so the reuse checks would read the wrong thing. I want to switch the clock to the factory kind that yields the current time, which is probably `com.ironsource.v8(13)`. I still need to confirm what kind 13 returns there. The property keeps its `Function0<*>` type, so callers need no change.

`fetchView` passes `com.google.firebase.sessions.settings.p(adObject, null, 13)` into `withContext` behind a cast. `p` looks generic, and the compiler cannot infer its type argument through the cast. Rewriting the call is not needed; passing `View` explicitly is the smallest fix and keeps kind 13 and the IO dispatcher as they are.

A test should pin down three things:
- A capture is reused within the interval and replaced once it has expired.
- `fetchView` returns the ad's view.
- A stale capture is cleared only when no newer capture has replaced it.